The shape classes built on the trig shape base class disagree on what they call the same hooks and fields. One says computePath, another calculatePath or buildPaths. Bounds are called shapeBounds in one place and bounds in another. The per-path flag arrays go by different names too. So the subclasses no longer line up with one shared contract and will not build against it. Every shape, including this ring-segment renderer, should use one consistent set of names with its geometry left exactly as it is.

This renderer overrides getDefaultAdjustValue, isConnector, getAdjustValueCount and computePath. It reads shapeBounds, writes the text area into pathBounds, and sets pathFilled[0] and pathStyles[0]. Sibling shapes use other spellings for the same slots: calculatePath, buildPaths, hasTextRectOverride, textBounds, strokeFlags, fillModes, pin. The abstract class can only declare one set, so I am moving every subclass to a single vocabulary. That means getDefaultAdjust, getAdjustCount, isFillDisabled, buildPath, bounds, textRect, pathStroked, pathModes and clamp. Keeping aliases or bridge methods in the base class would preserve the confusion and double the surface, so a straight rename is cleaner.

Here it is purely mechanical. The default adjust values, the count of 3, the arc and ring math, and the offsets by bounds.left and bounds.top keep their logic. isFillDisabled still returns false, pathStroked[0] stays true, and pathModes[0] stays 0, because I am carrying values across unchanged. Going from pathFilled to pathStroked and from isConnector to isFillDisabled is a change in name, not just spelling. I still need to check that the base class reads these slots the way the old names implied, so this shape's fill and outline stay the same.

Every other shape subclass must be updated at the same time, or the build breaks on the @Override annotations. Any callers of getAdjustValueCount also need checking. A useful test renders this shape at a fixed size with default adjusts. It should assert that the path and the text rectangle match the values from before the rename.